On the home page's time-goods list, tapping retry after a failed load after paging lands on the wrong page. It ends up one step further than the user asked for, and each further retry drifts again. The home request also keeps running after the fragment's view is torn down, so its callbacks can hit a view that is gone. Retry should reload exactly the requested page, and leaving the screen should stop the pending load.

requestHomeData takes a delta, moves the offset field by it, and derives direction and absOffset from the result before calling api.getTimeGoods. The LoadingSubscriber's onRetry calls showContent and then requestHomeData again with the same delta. The offset has already been moved once for the failed attempt, so the retry moves it a second time. The existing comment admits this. The simplest fix is to take the step back in onRetry, offset -= delta, before calling requestHomeData with the same delta. That keeps a single place where the offset moves, instead of adding a separate "retry without stepping" path. A delta of 0 is unaffected. Repeated retries each undo and redo one step, so they no longer compound.

The subscription is also never kept, so nothing cancels it. The subscriber touches fragment UI, and it can fire after onDestroyView has unbound the views. I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinder.unbind(), with a null check for when no request ever ran. A test should check that a failed step of +1 followed by retry requests the same absOffset and direction as the first attempt, and that no callbacks reach the view after onDestroyView.